On the registration screen, two things go wrong. For the Venezuela site (MLV), the document type picker is not set up again after the activity is recreated, for example on rotation. Separately, applying a server-side field correction can crash when no field matches the key. Registration should survive both cases.

Today onRestoreInstanceState reads the saved MlvDocumentConfiguration back from the extras but does nothing else with it. Whatever setUpMlvPicker normally does is probably done only on the first pass through initialization, so after recreation the picker does not reflect the restored selection. Reapplying setUpMlvPicker right after the configuration is restored, and only when CountryConfig reports a site id equal to "MLV" ignoring case, keeps other sites untouched. I still need to check that setUpMlvPicker copes with being called a second time, and with a null configuration when nothing was saved.

In manageCorrection, getViewByKey can return null for a key that has no matching EditText, and the code then calls setText on it, which throws. A null check that skips unknown keys is enough, since there is no field to correct. Tests should cover restoring state on an MLV site, and a correction for a key with no view, which should not crash.